Network requests in the OkhttpUtils helper misbehave when the server is unreachable or returns an error. A failed GET immediately calls itself again with no limit, so the app can hammer the server forever and the caller never hears about the failure. A failed POST reports the failure and then starts over, repeating the report endlessly. The per-request connect timeout on GET and the retry interceptor on POST are configured but never actually take effect. Failures should be reported to the caller once, and the configured timeout and retry behaviour should be honoured.

Right now getNetData calls OkHttpClients.getInstance(hostName).newBuilder(), sets connectTimeout(time, TimeUnit.SECONDS) and builds a client, but throws the result away. The call then goes out on the plain shared instance, so the time argument does nothing. postNetData is worse: it calls newBuilder().addInterceptor(new RetryIntercepter(4)) and never even calls build, then also sends on the shared instance. So the RetryIntercepter is never installed.

The failure paths cause the real damage. In getNetData, both onFailure and the branch where code < 200 || code >= 400 call getNetData again with the same arguments. There is no attempt counter and no check on the activity in onFailure, so an unreachable host gives an unbounded loop of requests, and netWorkReturnData never learns that anything failed. In postNetData, the same two paths call notConnectNet() and then postNetData again. That loop is unbounded too, and it fires the callback over and over.

My fix is to keep the built client in a local OkHttpClient and send the request through it. GET then gets its timeout and POST gets its retry interceptor. I will drop every recursive call and report the failure once through notConnectNet(). In GET's onFailure I will add the same activity == null || activity.isFinishing() guard that the other callbacks use, so a closed screen is left alone. I could add a retry counter to the recursion, but a bounded RetryIntercepter already exists for POST, so the policy belongs in the client. GET stops retrying and relies on its timeout. Building a fresh client from newBuilder() per call still shares the connection pool and dispatcher, so it costs little. The import of okhttp3.OkHttpClient is needed.

A test should use a server that refuses connections or returns 500. For GET it should check that exactly one request goes out and notConnectNet() fires once. For POST it should check that the number of attempts matches what RetryIntercepter allows and that the callback fires once. A success case should still reach getNetDat. A finishing activity should get no callback on failure.